The toggler benefits 2 paywall's click listener changes its state through one general state type (the trial switch and the picked row), but the paywall's PriceFormatter state is not of that type. The listener needs to accept PriceFormatter so toggling the trial and picking a row keep working.

Right now PriceFormatter is a standalone final class. It holds toggleChecked, toggleVisible, the offers, selectedSku, both configurations and the product plan, and has no parent type. The listener's general state type exposes trialEnabled and a static copy$default that takes the picked row as a SkuChoice. That method converts the row to a SkuType by ordinal, casts the state to PriceFormatter and delegates to PriceFormatter.copy. The cast only holds if PriceFormatter is a subclass, so I make it extend the base type and pass toggleChecked to super. That way trialEnabled always matches toggleChecked.

I keep PriceFormatter's own fields instead of moving them up, so existing readers of toggleChecked are unaffected. The base constructor is package-private, so PriceFormatter probably has to live in the same package; that needs a check. The ordinal mapping assumes SkuChoice and SkuType declare their values in the same order, and a null row stays null. Tests should pin that trialEnabled equals toggleChecked. They should also check that each SkuChoice maps to the intended SkuType through copy$default.